The size check accepts any words and bits whenever mux is 2. Only the mux value is tested, so a mux-2 request can ask for a row count or bit width that the array builders cannot handle. It then fails deep inside generation instead of being turned away at the start. Mux 2 should have real limits like the other mux values: words from 64 to 1024 and bits from 2 to 144. That keeps words/mux inside the 32..512 row range the array code expects. Every size that passes the check should then generate without failing.

Today checkSize rejects any mux other than 2, 4, 8 or 16. It then bounds words and bits for mux 4 (words 128..1024, bits 2..144) and for mux 8 and 16. Mux 2 goes through with no limits, and the comment above the check says so. The comment also notes that S110HDDP_XNYNDN asserts a row range of 32..512, so any mux-2 request outside that range is accepted here and fails later. I want mux 2 to follow the pattern of the other branches. Its lower word bound should be 32 times the mux, which is 64, and its upper bound 1024, so words/mux falls in 32..512. Bits get the same 2..144 window as mux 4. I add this as its own branch ahead of the mux-4 one and reword the comment so it no longer says mux 2 is unchecked.

Opening up realistic mux-2 sizes exposes a second problem in the builders. The xdec top cell and the array top cells call xdec_xN_top_A(m), a_xNy2_top(m) or a_xNy2_st_top(m) with no check on m. From how these builders pair them with the 48-row cells, m is probably the leftover rows after whole 48-row blocks. For some accepted sizes that leftover is zero, and building a zero-row top cell is probably what breaks. In each builder I only create that cell when m is nonzero and leave it null otherwise. That is less intrusive than reworking the builders' structure. I still need to confirm that every place that places bitcelltop or bitcellm already skips it when m is zero. Otherwise a null would just move the failure somewhere else.

The same checkSize gap and the same unguarded calls exist in the sibling memory classes, such as S110HDDP_TC, S013EELPDP_TC, S130HDDP_CM and S130HD2P_CM. They need the identical mux-2 bounds and m guards so the generators stay consistent.

A test should pin the new limits for mux 2. It should check words 63 and 1025 rejected, 64 and 1024 accepted, and bits 1 and 145 rejected with 2 and 144 accepted. Mux 4, 8 and 16 should behave exactly as before. A test should also generate at least one mux-2 size whose row count divides evenly by 48, plus one that does not, and confirm both build.